Every time the local playback screen resumes, it starts another background thread that polls the playback position. The old threads are never stopped, even after the activity is destroyed. They pile up and keep running, which leaks the activity and wastes CPU. Only one poller should run at a time, and it should stop when the screen goes away.

Right now, `playVideo()` runs from `onResume()` and does `new Thread(new LocalPlayProgressRunnable(this)).start()` without keeping a reference to the thread. `LocalPlayProgressRunnable.run()` loops forever. It catches `InterruptedException`, logs it, and keeps polling, so interrupting it would not stop it anyway. Each resume therefore adds one more permanent poller that holds the activity. I'll keep the thread in a `progressThread` field. Before starting a new one, I interrupt any earlier one. I also add an `onDestroy()` that interrupts it. The runnable has to return when it catches `InterruptedException`, or the interrupt does nothing. The `IllegalStateException` path should keep retrying as it does now.

I'm choosing interrupt over a volatile stop flag because the runnable already sleeps and catches `InterruptedException`, so interrupt fits the existing code. One edge case: interrupting in `onDestroy()` but not in `onPause()` means polling carries on while the activity is paused. That needs a look. A test should resume the activity several times and check that only one progress thread is alive, then destroy it and check that the thread ends.